The high-score tests, like the other game tests, reach into GameScreen's public static fields through names that say nothing about what those fields hold. Examples are level2, levelScore, isNameEntry2, isNameEntry, mapHeight, playerNames, itemCounts, cursorStep, scrollOffset, keysEnabled and menuState2. Reading a test such as "the saved table is read back" means knowing by heart that itemCounts holds the score table. GameScreen is getting descriptive names for these fields, and the score tests should use them so their assertions read as what they check. The behaviour under test must stay exactly the same.

The score tests drive the game headlessly through GameDriver and then assert directly on GameScreen statics. The names they use are misleading. itemCounts holds the twenty-entry score table: ten values, then ten more small numbers. playerNames holds the names for that table. mapHeight is really the menu nesting depth, which the tests check as 1 inside High scores and 0 back on the main menu. scrollOffset is the scroll position of the score list, and cursorStep is the largest scroll that list allows. isNameEntry2 is true while the name-entry screen is up. isNameEntry marks that a score was just entered. keysEnabled is really the "confirm new game" prompt that shows when a save exists. menuState2 is the current scene number, with 11 used here. level2 is the level number, and levelScore is the score for the game.

GameScreen is renaming these fields to say what they mean: scoreValues, scoreNames, menuDepth, scoreScroll, layoutMaxScroll, nameEntryActive, scoreEntered, confirmShown, sceneState, levelNumber and gameScore. Because the tests reference the fields by name, every test that touches them has to follow, or the project won't compile. FlowTest and MenusTest need the same renames, along with their own extra fields such as levelTimeElapsed, levelConfig and scrollLine. I'll keep everything else in the tests as it is. That includes the waits, timeouts, key presses, the expected numbers and the JILL array. The only change should be which identifier each line reads or writes.

I'm choosing a straight mechanical rename over adding accessor methods or a test helper that wraps GameScreen. The tests already poke statics directly, including writing to them. finishGameWith sets the level to 49 and the score before pressing FIRE, and the persistence test nulls out both score arrays to force them to be reloaded. Accessors would need setters just to keep those writes working. They would also widen the change beyond naming, and a test-only layer would hide the same ambiguity instead of fixing it.

I need to watch the pairs whose old names differed only by a suffix, because they are easy to cross. isNameEntry and isNameEntry2 are distinct flags. The "2" one, used in waitForNameEntry and waitForMenu, becomes nameEntryActive. The plain one, asserted true after saving and false after leaving, becomes scoreEntered. I also have to be careful with layoutMaxScroll. MenusTest uses the same field for the help screen's scroll limit, so it is a shared layout limit and not specific to scores. Its name should say that, while scoreScroll stays specific to the score list. In the same way, the MenusTest field that was page becomes scrollLine, which is a separate field from scoreScroll.

The tests themselves are the check. After renaming, the ScoresTest cases should pass unchanged. The default-table case checks the ten default scores and the scroll clamping at 0 and at the maximum. The entry case checks that 12345 lands in slot 2 and that the others shift down, that the table survives the arrays being nulled, and that 1600 replaces slot 9. The non-qualifying case checks that 1000 leaves the table alone and returns to the main menu with queuedScreen at -1.

I'll also look across the rest of the project for any other reference to the old names, such as other tests or helpers, so nothing still points at a field that no longer exists. I'll make sure no field was renamed into a name that is already in use, since two statics colliding would compile in one place and quietly read the wrong value in another.